In InviteFragment, the three methods that call the invite API (getDataFromServer, getDataFromServerTotal and apiForSentInvite) each store the JSON body they send in a local variable named "joe". The name says nothing about what the object holds, so anyone reading or maintaining these methods has to work out that it is the request payload. Please give that local a descriptive name in all three places. Behaviour must not change at all: the same payload goes to the same endpoint by POST, and the response handling stays exactly as it is.

Each of the three methods builds a JSONObject from a JsonRequestMaker helper: viewInvite, viewInviteRequest and inviteUserRequest. Each helper gets the user id and session id from preferenceStore, along with walk or page arguments. The method then resets mRequestUtil, sets the method to POST and the URL to AndroidUtilities.URL, and passes the object's toString() to setDataString. The local that holds the object is called "joe". The name is unclear and says nothing about its role, which is the only problem here.

I'm renaming it to "request" in all three methods. The object is only ever the outgoing request body, so the name fits. I considered a longer name such as "requestJson", but nothing in the surrounding code suggests that would help, and "request" reads well next to requestVars. I also considered extracting a shared helper, because the reset, builder, POST, URL and data-string steps repeat in every method. That would change structure, not just naming, and each method installs its own delegate anyway, so I'll keep the edit to the rename only.

Two spots need care. Volley's Request is already imported for Request.Method.POST. A local named "request" does not clash with that, because Request.Method is resolved as a type name, and Java matches case exactly. Also, each variable is scoped to its own try block, so the three renames cannot collide with one another. I still need to check that no field or outer local called "request" is captured inside the anonymous SimpleRequestDelegate callbacks, since a local would shadow it there. Both uses of the old name in each method, the declaration and the setDataString call, must change together. No test is needed beyond a successful compile, and ideally a check that the payload strings sent are identical before and after.